A histogram display ignores the maximum and minimum that a loaded layout sets for it. When a sensor carries no limits of its own, such as a bearing in degrees that the layout bounds to 0..359, the values should be binned across that range. Today the layout's bounds never reach the histogram's binning, so a value like 300 does not land in the bar where it belongs. The histogram should use the layout's range in that case and keep earlier values' bars as new ones arrive. Without this, imported dashboards show misleading distributions.

Right now `Widget.setMax` only writes `scaleMax`, and `setMin` writes `scaleMin` and `defaultMin`. The layout loader presumably calls these with the file's `max0`/`min0`. But the histogram, when the sensor itself gives no limits, probably takes its bin range from `fallbackMax`/`fallbackMin`, and nothing set from the layout ever reaches those. So the user's own range is lost and the bins follow some other range. I could special-case the histogram, or have the loader write the fallback directly. Making the setters record the value as the fallback as well is simpler. Every widget class gets the layout's bounds for free, and the sensor's own limits can still take over where the code prefers them. I should check that no other caller of `setMax`/`setMin` relies on the fallback staying untouched.

One edge case is a layout that writes `max0=0` and `min0=0`, which the existing fixtures do. Those zeros would now become the fallback too. I need to confirm the widgets treat an empty 0..0 range as "no range" rather than dividing by zero. The existing bar and histogram tests already load such layouts, so they should keep passing.

For the test I extend the helper `show` with an overload that takes the layout's max and min, and keep the two-argument form passing 0 and 0 so older tests are unchanged. The new case sets a bearing PID with 0..359. It feeds 100 and expects light pixels in the 6th of 21 bins. Then it feeds 300 and expects the 18th bin lit while the 6th bar still stands. The bar slots are located from the display's origin at 200,100 at half scale. Only the lower band of each slot, above the axis, is sampled, and a pixel counts as lit when its red channel is above 120.